The OSS upload code in our view model calls Observable operators by names such as `l`, `F`, `O`, `H` and `w`, and imports a type `p` from `io.reactivex.rxjava3.core`. None of these match the public RxJava 3 API, so the file neither reads clearly nor builds against the library. The STS-token load and the upload-then-fetch-URL pipeline should use the standard RxJava 3 operators and types, with the same behaviour as now. The upload stream should still emit a usable file URL, not the object key. Several other view models are getting the same kind of cleanup.

The code has two pieces. `loadOssConfig` asks the API for an STS token, passes the response through `RetrofitHelper.checkResult()`, maps it with `StsBeanMapper`, and puts the work on `Schedulers.io()`. The upload function builds on that. It hops schedulers, runs `OssFileUploader` to turn the config into an object key, then calls `UploadUrlRequester`, which turns the key into a URL, and delivers that URL on the main thread. The operators are called through names that are unclear and do not exist on RxJava 3's `Observable`, so nothing here resolves.

I can tell what each name must be from its argument and its place in the chain. `l` receives the transformer from `checkResult()`, so it is `compose`. `F` receives plain mapper functions, so it is `map`. `w` receives `UploadUrlRequester`, a Function that returns `p<out String>`. That makes it `flatMap`, and `p` must be `ObservableSource`. `H` takes schedulers several times partway through the chain, so it is `observeOn`. `O` is a different name and comes last in the config load, so it is `subscribeOn`. The other view models under the same cleanup use the same mapping (`compose`, `map`, `firstOrError`), which keeps the codebase consistent.

I am only renaming to real API names and not restructuring. The scheduler sequence stays as it is, including the back-to-back observeOn hops in the upload chain. That sequence probably deserves its own look later, and I will not change it quietly here. Kotlin's `out String` variance should still satisfy `flatMap`'s bounds. A test should pin down three things. The upload observable emits the URL returned by `getFileUrl`, not the key. It errors when `checkResult` rejects a response. It delivers its result on the main thread. It should also confirm that the `privateBucketName` flag reaches both the token call and the URL call.